The contacts list fragment still relies on in-house helpers for its permission check and its cursor loader. Its loader callbacks use unclear single-letter method names that do not line up with the androidx loader interface. The page-timing comment also points at methods named O0 and J0, which tell a reader nothing. The fragment should use the standard androidx permission check and cursor loader, implement the loader callbacks under their real names, and name the actual lifecycle methods in its comments. Contact loading behaviour must not change. This keeps the fragment readable and consistent with the neighbouring fragments, which are moving the same way.

Today `initContactList` returns early when `ActivityStarter.checkPermission(getContext(), READ_CONTACTS)` gives -1. In that case the adapter stays null and no loader is requested. Otherwise it builds a `ContactsCursorAdapter` and an anonymous `LoaderManager.LoaderCallbacks<Cursor>`. That object's methods are named `a`, `b` and `c`; `a` returns a `BaseLoader<Cursor>`, and `b` and `c` take one. `a` creates an `SmsCursorLoader` on `ContactsContract.Contacts.CONTENT_URI` with null projection, selection, arguments and sort order. `c` calls `adapter.changeCursor(null)`. `b` returns at once if the loader is null and otherwise handles the data. The origin of those names is unclear. They are not the androidx callback methods, so the `@Override` annotations and the `cursorLoader` field type are tied to helper types instead of the library.

I want to swap in `ContextCompat.checkSelfPermission`, `androidx.loader.content.CursorLoader` and `Loader`, and rename the callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I am not keeping the wrappers behind new names, because `SmsChatFragment`, `ContactDetailFragment`, `DialerFragment` and `HomeFragment` are being moved to the same androidx calls. A half-migrated codebase would be worse than either state. Whether `app.compat.ActivityStarter`, `SmsCursorLoader` and `BaseLoader` can be deleted afterwards still needs a look at any remaining callers.

Behaviour should stay the same. `checkSelfPermission` returns `PERMISSION_DENIED` (-1) or `PERMISSION_GRANTED`, so the `== -1` early return still skips everything when contacts access is missing. I am leaving that comparison and the literal layout id `2131492909` as they are. `CursorLoader` takes the same argument order (context, URI, projection, selection, selectionArgs, sortOrder), so passing the same nulls still loads every column of every contact row. The null-loader guard in `onLoadFinished` and the `changeCursor(null)` reset stay as they are. The `onCreate` comment should name `onHiddenChanged` and `onDestroy` in place of O0 and J0. I should confirm that those are the methods in this fragment that start and end page timing with `WoAnalytics`.

A test should cover two things. With READ_CONTACTS denied, no adapter is set on the list and no loader exists for the fragment. With the permission granted, the created loader is a `CursorLoader` on `Contacts.CONTENT_URI` with null projection, selection and sort order. Resetting it should leave the adapter with a null cursor. Beyond that, the build itself matters. The renamed callbacks must compile as real overrides of `LoaderManager.LoaderCallbacks`, which the current names cannot guarantee.